The registration DI wiring still imports the old legacy types for the not-allow store, preferences, profile interactor, registration router and city interactor. Those classes now live elsewhere under new names. Point the wiring at them so the registration feature compiles and resolves its dependencies again.

At present this DI file imports NotAllowRepository, LegacyPreferences, LegacyProfileInteractor, LegacyRegistrationRouter and CityInteractor from com.obsazo core and legacy packages. Per the doc comment, each provider looks up one dependency in a map by its class key and casts the result, so the names are used both as casts and as keys. The real types are now NotAllowStorage, AppPreferences, ProfileRepository, WebScreenFactory and CitySearchRepository. I import each under its old name with an alias rather than renaming every use. That keeps the provider bodies untouched and in step with RegistrationModule, which aliases ProfileRepository the same way.

The aliases only work if the new types offer the members the providers and their callers use, and that still needs a look. A test should resolve each provider from a populated map and check that the cast succeeds against the real class key. A provider still keyed by an old class would fail at runtime, not at compile time.